Four screens need their behaviour pinned down with regression tests. On the base-info screen, an ID number that has a letter just before its final digit should not crash the screen or lock the gender choice. A feedback submission that the server rejects should show the server's message and keep the user's text. A records list that reloads empty should show the empty state, not the old rows. On a second-level menu whose first entry has a different link type, each tab should open its own page.

These cases all live in the shell-level flows that ShellTest already drives end to end. They use the fake server's `funcs` and `store.seed`, the `home()`/`next()`/`tapItem()` navigation, and `waitFor`. I want each failure reproduced through the real UI path rather than by calling screen internals, so the tests go into this class next to the existing ones.

For base info, the risk is in how the screen reads the ID number once the field loses focus. It probably derives gender or a birth date from fixed digit positions. An 18-character value such as "4101051990031501X2", with the X second to last instead of last, is the edge that breaks naive parsing. I reach the screen through the bottom tab at index 2 and the "基本资料" item. I type the value into `et_idcardno` and move focus to `et_qq`. Then I check that `radio_six_boy` is still clickable and that the activity is not finishing. That catches both a crash that closes the screen and a bad parse that locks the gender radios. Exactly which of the two happens today still needs a look in the screen's focus handler.

For feedback, I override "Message-InsertMess" to return IsOK "0" with Msg "系统繁忙". I type into `et_problem_detail`, press `btn_confirm`, and wait until the latest toast equals that message. The text field must still hold what was typed. Clearing the input only makes sense on success. The server's message text is what tells me the failure branch actually ran.

For records, I reuse the existing `rating()` setup and wrap the current "Message-SubmitResp" handler. After it answers, the wrapper clears the seeded messages, the way the service desk removes a message once it has been rated. Confirming the dialog triggers a reload that returns nothing. The list likely keeps its old adapter data when the new result is empty, so the test waits for `rl_defalut` to become visible. It then asserts that "四人一间，配空调" is no longer among the visible texts. Waiting on the empty view rather than a fixed delay keeps the test stable.

For the second menu, I insert an item with LinkType "S" at the head of menu C02's list. I open "合作洽谈", tap the "院校合作" tab through `ShellContactTest.tab`, and wait for the ViewPager to reach index 1. The suspicion is that the page for a later tab is chosen by position or by the first item's link type. If so, a leading item of another type shifts it and the wrong fragment appears. To check what the user actually sees, I look for the fragment whose user-visible hint is set and whose view exists. That page must contain `school_name`, which proves the school-cooperation page rendered. Checking only the pager index would not prove that.

No production code is touched here. Whatever fixes these tests expose belong in the screens themselves. The tests only need to fail today for the right reason and pass once each screen behaves as described. Where a check cannot tell "never happened" from "not yet happened", it waits on a positive signal first, except in the base-info test, whose wait condition is always true.